QuizResult uses the bare literal 1 as a request code: once when it asks for write-storage permission and again when it checks the result in onRequestPermissionsResult. The same pattern of scattered magic request and result codes shows up across the app. Each code should be defined once, in a shared place, so the two sides can't drift apart and it is obvious what each number is for.

Right now QuizResult calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult matches `case 1` and starts share() only if the permission comes back granted. A comment warns that the two 1s must match. That warning is the weakness: nothing ties the values together except the comment. LearningAreaFragment has the same write-storage request with 1, and other screens use bare 2, 5, 6, 10, 23 and 100 for their own requests and results.

I'll reference the shared IConstants interface at both spots, using a write-storage permission constant. The other screens are getting the same treatment. I'm not keeping a private field in QuizResult, because LearningAreaFragment needs the same code and a single shared definition is the point. A `case` label needs a compile-time constant, so the shared value has to be a static final int. It should probably stay 1 so behaviour doesn't change, and I still need to confirm that in IConstants. The now-stale comment that names code 1 should be reworded. A test should check that granting the permission still triggers share() and that denying it does nothing.